CertificationModule no longer lines up with ICertificationService. Its getCertificationStatus() declares a return type built from an unclear androidx.lifecycle type name and Outcome, while the interface uses Result2. Callers should get the standard lifecycle LiveData wrapping Result2<RealAuthConfig>, matching the service contract and the other repositories, so the module compiles and is typed consistently.

CertificationModule is a BaseDynamicModule that forwards each ICertificationService call to `service`. Its fallback object, used when the module is not installed, throws NotImplementedError("Module not installed") from getCertificationStatus. Both that fallback and the forwarding override declare the return type as s55Ss555S5_2<Outcome<RealAuthConfig>>. The lifecycle type name is unclear and is not a LiveData type callers can observe. The interface is moving to LiveData<Result2<RealAuthConfig>>, so an Outcome-based override probably no longer matches it unless Outcome happens to alias Result2. I could add a typealias to keep the odd name compiling, but that would only hide the mismatch. Using LiveData and Result2 directly matches the interface and the other repositories: chat, room, backpack, gift and sign-in.

Only the imports and the two signatures change. The fallback still throws and the override still returns service.getCertificationStatus() unchanged. Any other user of Outcome or of the odd lifecycle name still needs a look. A test should check that the project compiles against ICertificationService. It should also check that the not-installed path still throws NotImplementedError, and that the installed path returns the service's own LiveData instance.